Several places in the app pass bare integer literals where the Android and HttpClient APIs define named constants. Examples are a -1 result code in the voice-search result handler, 0 as a toast duration, -1 as a layout-rule anchor, and 204 as an HTTP status. Because of these magic numbers, readers need explanatory comments to follow the code. Please replace them with the platform's named values and keep behaviour exactly as it is.

In SearchFragment, onActivityResult compares resultCode against -1, and a comment explains that this is the platform's "OK" result. Both toasts in the fragment pass 0 as the duration. The same pattern shows up in other places. TrackListFragment and VideoController call addRule with -1 as the anchor value. VimeoApi compares the status code to 204. All of these values match the framework constants: Activity.RESULT_OK, Toast.LENGTH_SHORT, RelativeLayout.TRUE and HttpStatus.SC_NO_CONTENT. Swapping them in changes only readability, not runtime behaviour.

In SearchFragment that means importing android.app.Activity for RESULT_OK and using Toast.LENGTH_SHORT in the "nothing found" and "empty query" toasts. Once the constant makes the meaning plain, I can drop the part of the comment that explained -1, but I keep the note that a cancelled or failed recognition falls through with no toast. The other files get the same treatment: the HttpStatus import in VimeoApi, the TRUE value in the layout rules, and LENGTH_SHORT in the TrackListFragment toasts. I also remove the comments that only existed to decode a literal. I am not wrapping these in local constants of my own, because the platform already names them and a second name would just add indirection. There is no edge case here, since every value compiles to the same integer. A test would only need to confirm the behaviour is unchanged: voice results still open the selection dialog on RESULT_OK, and an empty query still shows the short toast.